The subscription list explicitly casts the followed user's `weiboUser` to `VDiskAPI.WeiBoUserEntry` just to read `avatar_large`. It does this both when loading the avatar and when passing the head image to the detail screen. These casts are noise and would break if the entry type differs. The avatar should be read directly off `weiboUser`.

In the adapter's view code and in the click handler that builds the intent, `avatar_large` is read through an explicit cast of `weiboUser` to `VDiskAPI.WeiBoUserEntry`. Every other field, such as `id`, `screen_name`, `followers_count`, `count_public`, `following` and `isVip`, is read straight from `weiboUser` with no cast. That suggests the field's declared type already carries those members. It probably carries `avatar_large` as well, so the cast adds nothing at compile time. It does add a runtime ClassCastException risk if `weiboUser` ever holds a different subtype.

I'm dropping the cast at both places, the `fetcher.loadImage` call and the "weibo_head" extra. I'm not introducing a helper or a local variable, because the behaviour is otherwise identical. I still need to confirm that the declared type of `weiboUser` exposes `avatar_large`. If it does not, the code won't compile, and the field belongs on that type. A quick check is that the avatar loads in the list and that the detail screen receives the same "weibo_head" value as before.